The magnet booster still inherits from the booster-specific parent class, while the game is moving its objects onto the shared empty game object base. Move the magnet booster onto that shared base so it fits the common object hierarchy, keeping its boost-ending behaviour intact.

Right now MagnetBooster extends BoosterParent and overrides onBoostEnd. That override deactivates the static boostTimer, calls setRemove(true) and asks ViewGameplay to reset the booster fade. In update the object follows the player's "body" bone. While the timer is enabled, its expiry ends the boost the same way. I want the class to extend EmptyGameObject instead. The end-of-boost logic then has to live in the overridable hook that base declares, which is named placeholderAction, so the onBoostEnd override becomes that method with the same body. I could keep BoosterParent as a thin layer over the new base, but this class only needs one hook. Inheriting the shared base directly avoids an extra level.

The doc comment on boostTimer and the inline comment in update mention onBoostEnd by name, so both need to point at the renamed method. The static boostTimer still has to be assigned before update or the ending hook runs. Anything elsewhere that calls onBoostEnd on a magnet booster, or treats it as a BoosterParent, probably breaks and still needs a look. A test should check that calling the hook deactivates the timer, marks the object for removal and resets the fade, and that timer expiry in update gives the same result.